When the store icon picked on the edit screen fails to upload or process, the error toast comes from a helper with an unclear name, `d.a.a.a_2.c`. That makes the code hard to read and maintain. The error notice should go through the project's readable toast API, and what the user sees should not change.

EditStorePhotoCallback handles the compressed icon. It either starts `h.uploadIcon(filePath)` or shows a short error toast reading "حدث خطأ!". The toast appears in two places: in the catch block when the upload setup throws, and in the else branch. Both call `d.a.a.a_2.c(context, message, Toast.LENGTH_SHORT, true).show()`, and that name says nothing about what it does. The sibling callbacks for the banner, for add-store compression and for the upload callbacks are moving to `CustomToast.errorWithIcon` from `ui.toast`, which takes the same arguments. I'm making the same swap here so every site uses one readable API.

The arguments stay exactly as they are: `listener.owner.context`, the same message, `LENGTH_SHORT` and the trailing `true`. Only the import and the two call sites change. The control flow stays the same, so the catch and else paths each still show the toast once. A test should check that both failure paths show an error toast with that message and short duration, and that the success path shows none.